When a user denies the camera permission on the scan-code screen and Android would still allow another prompt, the app asks for the permission again right away. This keeps pushing the request at someone who has just said no. Instead, the user should get a brief explanation of why the camera is needed and not be asked again on the spot.

In ScanCodeActivity's denial handling, when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA[0], the code calls EasyPermissions.requestPermissions again with the open_camera_permission string and the PERMISSION request code. A deny therefore leads straight into another request, which can repeat for as long as the rationale flag stays true. I will replace that branch with a short Toast that shows the same open_camera_permission text, and import android.widget.Toast. The else branch stays as it is: it builds a HintDataDialog with warm_reminder_title for users who can no longer be prompted.

The same pattern appears in other screens, such as FirstLoginActivity, UserDataActivity, UserFragment, TpmsThemeActivity, FriendFragment, MeInfoFragment and UserInfoFragment. They get the same change, including the Google Fit branch with its own message, and their comments are updated to match. A test should check that a denial with rationale available shows the toast and makes no new permission request, and that a denial without rationale still opens the settings dialog.